The recipe step screen has no route to the recipe's comments. Its title bar is empty on a transparent background. Users reading a recipe should be able to tap a "评论" entry in the title bar and open that recipe's comment list, where they can read comments and post their own.

Right now initEventAndData calls setTitleText with an empty title and right text on a transparent background and hides title_line. Nothing on the screen leads to comments. The comment list already lives in MenuDetailActivity, which has a startAction entry point. The screen gets the recipe id through the "id" intent extra, so I can pass that same id along. The simplest fix is to put "评论" as the right-hand title text and attach a click listener to R.id.rightText that calls MenuDetailActivity.startAction with mContext and the id. I prefer this to adding a new button to the layout because the title bar already has that slot. The transparent background and the hidden divider line stay as they are.

A test should launch MenuFoodStepActivity with id "1" and check that rightText reads "评论". Clicking it should start MenuDetailActivity. That screen should list the comments and require login before a new comment can be posted.